The gift wall grid fragment depends on a size helper with an unclear name (`o0OO00O_2.OooO00o`), and it probably no longer satisfies the base fragment's required hooks. It should compile against the regular utility library and keep its 8dp, four-column spacing.

Right now `GiftWallFragment` lays out a four-column `GridLayoutManager` and adds a `SpacingItemDecoration` whose gap comes from `o0OO00O_2.OooO00o(8F)`. That name is unclear, and the sibling fragments and adapters use the same call. I'll switch the import and call to `SizeUtils.dp2px(8F)` from the blankj utilities, which plainly converts dp to pixels. The decoration's column count stays at 4 to match the layout manager, as the comment there asks, and the `false` edge flag stays as it is.

The fragment also has no `initData` override. `BaseFragment` probably declares it abstract, given that `UserPhotoFragment` needs the same addition, so I'll add an empty one rather than move any setup into it. The related files (the photo fragment, the editable photo adapter and the album activity) get the same import swap. A quick check should confirm the spacing between cells still renders at 8dp.